On the VIP tab, if the user taps buy while a pull-to-refresh answer is still coming in, the order can be for a different product than the one the screen shows as picked. The product list seems to change under the screen before the screen is redrawn. A buy should always take the product the user sees as selected. The refreshed list should only replace the old one when the screen gets it. An empty response should still leave the old products in place.

Today VipProductResponseConverter does its work off the main thread, and the test holds that work on io. It clears presenter.vipProducts and refills it with new beans, and then it returns that same list. The StorePresenter comment says the view receives these same list instances. So once the conversion finishes, the list behind the screen already holds fresh beans, with the second item marked selected by default. The main thread has not yet been told. A buy tapped in that window probably reads the user's pick from the changed list and gets the wrong product, or none. Rebuilding or copying on the view side would not fix the cause. The cause is that a background thread changes a list the main thread shares.

So the converter will build a new local ArrayList and return it, and it will never touch presenter.vipProducts. VipProductSubscriber's onNext runs where the answer is delivered. It will assign the new list to presenter.vipProducts and then call showVipProducts with it, so the view and the presenter still share one instance. The empty-response check still throws before any list is built, so the old products stay. I'll update the converter and StorePresenter comments to match. The test should pick the month card, start a refresh, and let the io work finish while the answer waits on the main looper. It should then tap buy and check that StorePayActivity opens for 'VIP月卡'.